Every caller of the TfL Unified API fetches the app key its own way, and the forms disagree with one another. Line status and journey calls should all read the key from one configurable place, so that runs and tests can supply their own key.

Right now this repository's getLineStatusNow and getLineStatusThisWeekend pass TfLUnifiedApi.keyProvider.appKey() as the app_key query. Elsewhere, ItineraryDataSourceImpl uses the same keyProvider.appKey() form, but JourneyTimeRepository calls keyProvider() directly and TflJourneySource calls apiKey(). Those three shapes cannot all match a single definition. Rather than keep a provider object that each caller reaches into differently, I am giving the TfLUnifiedApi companion one plain function. It reads the key from a system property, as the base URL already is read, so a run or test can set both together and point calls at the stub server.

When the property is unset, the key falls back to an empty string, so requests still go out, just with a blank app_key. Only the key lookup changes here: the subscribeOn/map/observeOn chain and the favourites marking stay as they are. Every other caller moves to the same function. I should also check the remaining changed files for any leftover keyProvider or apiKey references. A test should set the property and assert that both line-status calls send exactly that value as app_key.